The composable singleton classes for the TV screens (browse, filter dialogs, common empty slots, the app shell) declare their bodies and public forwarders as returning a project-local unit type, UnitValue, from the unnamed package. Callers that expect a standard Kotlin function shape get a type that matches nothing else in the Kotlin world, so these bodies don't line up with ordinary Kotlin lambdas. They should return kotlin.Unit, with the same drawing and skipping behaviour, so every entry point and body speaks the standard unit type.

Today every body in this browse singletons class follows the same shape. It asks UiComposerImpl.shouldCompose with changed & 1 and a second flag. For the unscoped bodies that flag is (changed & 3) != 2, and for the scoped "Sync now" body it is (changed & 17) != 16. The body then draws an icon or a text label, or calls skipRest, and finally returns UnitValue.INSTANCE. The public static forwarders (clearFiltersLabel, favouritesLabel, favouriteIcon, syncNowLabel, clearIcon) simply return whatever the private body returns, so their declared type is UnitValue too.

The problem is only the type. UnitValue is a bespoke singleton that carries the meaning of Kotlin's Unit. Anything that treats these bodies as Kotlin function values expects kotlin.Unit, and a parallel unit type means these signatures cannot be mixed with standard code. The fix is to import kotlin.Unit in place of unnamed.UnitValue. Then every declared return type on the forwarders and the private lambda bodies switches to Unit, and every return of UnitValue.INSTANCE becomes Unit.INSTANCE. The header comment describing the pattern also has to stop naming UnitValue, otherwise it misleads.

I could keep UnitValue and make it a subtype or alias of Unit, but Unit is final, so that is not possible in Java. Adding conversion shims at call sites would just spread the oddity further. A straight substitution is smaller and leaves the control flow alone. The composer calls, the 18.0f icon size, the TextComposable argument lists and the 432/8 and 6/0/131070 flag arguments all stay exactly as they are.

This cannot be done in one file. The same pattern appears in the TV common empty-slot singletons, the filter dialog singletons and the TvAppKt shell lambdas, such as the back-press body and the focus enter installer. They all need the same swap, or the build ends up with a mix of types. The TrackedComposableLambda wrappers built in the static initializer take these bodies as functional objects. I still need to check what return type their functional interface declares, and whether anything in the unnamed package other than these classes still references UnitValue. If nothing does, UnitValue can probably go later, but that needs a search across the project first.

On edge cases, the skip path and the draw path both return the same singleton, so both branches must be changed. That includes the common file's scoped empty body, which has two separate returns. Missing one would not compile once the import is gone, which helps. No behaviour depends on identity comparison with UnitValue.INSTANCE as far as these bodies go. Still, any caller that compares a result to UnitValue.INSTANCE would need a look.

A test should pin down two things. First, each public forwarder returns Unit.INSTANCE on both branches, for example clearIcon with changed = 2 taking the skip path and changed = 3 drawing, and syncNowLabel with changed = 16 and 17. Second, skipRest is called exactly when shouldCompose returns false. Checking that the drawing calls still receive the same arguments guards against accidental edits while touching every body.